On the Daltetro lottery screen, the top carousel of win cards and each promos group are drawn as plain rows with a bare horizontal list inside. Compared with the screen's dedicated carousel rows, they forget their horizontal scroll position when scrolled off and back, and they have no page indicator, no snapping, and no shared view pool. The screen should go back to using those dedicated carousel rows for both lists, with the same win cards and the same promo cards and gaps as now. Users should see carousels that keep their place and behave like the rest of the app.

Right now this file builds the two horizontal lists itself. `daltetroLotteryTopListDelegate` binds a `DaltetroLotteryV2HorizontalList` onto the plain row layout. It hides `text1` and uses `paddingLeft` as the top padding when `shouldShowMarginTop` is set. On every bind it creates a fresh `LinearLayoutManager` and a fresh `ItemsAdapter` holding only `daltetroLotteryWinDelegate`. `daltetroLotteryPromosListDelegate` does the same for a `LotteryPromoHorizontalList`: it sets the title, shows the description only when `isDescriptionVisible`, and registers the promo card delegate plus two `TalveVanPromoGapDelegate`s. Those are separators at 16 and placeholders at 8. Neither function saves or restores any scroll state, so a recycled row always comes back at the start. Both rely on the `list` accessor pointing at `daltetro_row_list`.

The cause is that these rows duplicate `DaltetroLotteryListDelegate` and `PromoHorizontalDelegate`, which already do the real work. They keep saved layout states keyed by layout position, share a `RecycledViewPool`, and the lottery one attaches a snap helper only when its indicator is visible. Those delegates are being moved onto the `ui.adapter` types and `bindItem`. The lottery one will register `daltetroLotteryWinDelegate` for its inner list. So the fragment can use them directly as `bannersAdapter` and `middleHorizontalListAdapter`, and the two copies here become dead weight.

One gap remains. `PromoHorizontalDelegate` got its inner adapter from `DependencyFactory(23)`, and that is going away. I could inline the registrations in that delegate. I'd rather expose a small `daltetroLotteryPromosAdapter()` here that returns an `ItemsAdapter` with the promo card delegate and the two gap delegates. The promo card delegate is defined in this file, so the card-level binders stay together and the delegate only has to call the function lazily. The returned adapter gets no items; the delegate submits them itself on each bind.

Beyond the functions, I'm dropping the `list` property from `DaltetroLotteryRowViews`, because no row in this file hosts a nested list any more. I'm also dropping the imports for `LinearLayoutManager`, `RecyclerView`, and the two list view item types. The header comment should now say that the horizontal lists belong to the two delegates rather than being moved here. Whether `daltetro_row_list` is still needed in the row layout needs a look. It is probably safe to leave it in place for now. The fragment swaps its imports and no longer needs `ItemsAdapter`. The coupons scroll listener has to be taught to store states into either delegate. I should also check how the fragment's setup feeds the top list's `shouldShowMarginTop`. The plain row handled it with padding, while the dedicated delegate uses its own margin view.

For edge cases, an empty win list is handled by the real delegate rather than by the `visibleIf` on the list. The indicator and snapping depend on its own visibility rule. Saved states are keyed by layout position, so inserts above a carousel can hand it a neighbour's offset. That is the delegates' existing behaviour, and I'm not touching it here. The promo inner adapter is built per bind inside `lazy`, so each bind gets a clean adapter with the same three binders.

A test should pin down four things. First, `daltetroLotteryPromosAdapter()` binds promo cards, separators with a 16 gap, and placeholders with an 8 gap. Second, the top carousel's inner list binds win cards through `daltetroLotteryWinDelegate`. Third, scrolling a carousel, recycling it, and rebinding at the same position restores its offset. Fourth, the promo description is hidden when `isDescriptionVisible` is false.